Whispering "yenxu" to the bot should get a stats reply back to the sender only while the menu's private-chat setting is on, but no test pins this down. A regression in the reply's recipient or content would go unnoticed, so coverage is wanted.

The whisper path goes through Settings.getInstance().handleCommand with the sender's name and the text. With the private-chat setting on, it should queue a message back to that sender whose text starts with "Yên: ". The flag behind the setting is probably Settings.cancelled, though its name doesn't say so plainly, so I'll check that before relying on it. The existing tests already route outgoing traffic into a Vector through NetClient.setPending, so I can capture the reply without a real connection. I'll decode the last queued Message from toByteArray with a DataInputStream: first the recipient, then the text.

The test should pin down that the recipient is exactly "Bob" and that the text begins with the "Yên: " prefix. It should not pin the stats values, which depend on game state. The flag is static, so I reset Settings.cancelled to false at the end to keep other tests from inheriting it. This only covers the setting-on case. The off case is worth a separate test later.